The tuple scheme for the zaGetRecommendForums result is written against single-letter Thrift types and methods: g, m, d, f_2, l, and calls like b(3), w() and a(...). That makes it hard to read and check. It also ties it to a library packaging that the sibling result schemes, such as zaGetComments and zaGetHotPosts, are moving away from. I want this scheme expressed against the standard Apache Thrift protocol API, with readable names. Its wire behaviour must stay exactly the same, so it keeps interoperating with existing peers and stays consistent with the other WebInterface result schemes.

Today the class extends d and reads through a cast of g to m. It first pulls a three-bit mask with b(3). If bit 0 is set, it reads a count with w(), wraps it in org.a.b.c.d with element code 12, and builds an ArrayList of ZaForum sized by that wrapper's b field. The write path builds the mask from isSetSuccess and the other set checks, and emits it with a(bitSet, 3). If success is set, it writes the size with a(int) and then each forum. The two overridden bridge methods take g and f_2 and throw l. Nothing is wrong with the encoding. The problem is that these names say nothing, and the sibling schemes are being moved onto org.apache.thrift at the same time.

The mapping comes from how the code uses each name. g is the protocol parameter, so it becomes TProtocol. m is the tuple protocol that gets cast to, so it becomes TTupleProtocol. d is the scheme base class, so it becomes TupleScheme. f_2 is the struct type in the bridge methods, so it becomes TBase. l is the thrown exception, so it becomes TException. org.a.b.c.d is the list header, so it becomes TList, and its b field is size. For the methods, b(n) is readBitSet(n) and w() is readI32(). The overloaded a is split by its arguments: the (BitSet, int) form becomes writeBitSet and the int form becomes writeI32. I keep the explicit cast to TTupleProtocol rather than widening the signatures, because the TupleScheme contract passes a plain TProtocol. A caller handing in a non-tuple protocol should still fail on the cast, as it does now. The comment above that cast still says "not an m", and the write-side comment still refers to b(3). I should reword both in terms of TTupleProtocol and readBitSet, or they will name things that no longer exist.

The edge cases are about keeping the bytes identical. The mask width must stay 3 on both sides. The element code stays 12, meaning struct, and it is still supplied locally rather than read from the wire. The fields must still be written and read in the order success, se, ae. A count of zero must still produce an empty but set success list. The parts of read and write that handle se and ae I leave alone, apart from whatever type names they share with the rest of the class.

Other files have to move in step. The other WebInterface result tuple schemes get the same import and name swap. ZaForum's read and write must accept a TTupleProtocol, which is probably already covered if it takes a TProtocol, but I still need to check it. Whatever registers this scheme through a factory also needs a look, so its types line up with TupleScheme and TBase. I want the whole set of schemes to compile against one Thrift API, not a mix of the two.

A test should round-trip the result through a TTupleProtocol over an in-memory transport. It should cover these combinations: only success, with zero, one and several forums; only se; only ae; and several set together. It should assert that the isSet flags and values come back the same. Ideally it should also compare the serialized bytes against a fixture captured from the current implementation, which proves the wire format did not drift.